Replacing a video in a multi-slot gallery can crash inside the video-info success callback. This happens when the slot index no longer points to an entry in the elements list. The replacement should go through without crashing. The minimum-duration check should still apply whenever the slot exists.

In GalleryMulti's onSuccess(videoInfo: VideoInfo2) callback, the code reads elements!![index].duration twice: once for logging and once to compare against videoInfo.duration. If videoInfo.duration is less, it shows str_photo_duration_less and returns. The callback is asynchronous, so by the time it runs, elements may have changed, or index may be out of range. Indexing directly then throws. The non-null assertion on elements itself I will keep as it is, because a null list is a separate question that still needs a look.

I will fetch the slot once with getOrNull(index). The log line will print a possibly null duration. The duration check will run only when the element exists. When the element is missing, the check is skipped and the code after it runs as before. I still need to confirm that this code tolerates a missing element. I prefer this to wrapping the block in a try/catch, which could hide other failures.

A test should cover three cases. An out-of-range index should not crash. A short video in a valid slot should still be rejected with the toast. A long enough video should still be accepted.